The share image built on the study-result detail screen comes out wrong. The date, the total word count and the three mastery-level labels ("掌握", "略识", "模糊"), along with hiding the levels that have zero words, never appear on the shared image. Instead, those values land on the activity's own on-screen views. The shared picture should carry today's date, the total and the correct per-level counts, with empty levels hidden.

The share routine inflates a separate layout, a_study_result_detail_share, and binds it as parentBinding. But every write that follows, the date from format.format(Date()), the "总数" total and the level1Bt/level2Bt/level3Bt text or GONE visibility, goes through binding, the activity's main binding. So the inflated share view keeps its placeholder content. Meanwhile the visible screen's views with matching ids get overwritten or hidden. That second part matters: a level that is empty in this batch hides its button on the main screen too. The fix is to send those writes to parentBinding. That is the binding the rest of the share routine works with, including the drawable reuse that follows. I'm not adding a second write to binding, since the main screen presumably fills its own views elsewhere. Whether anything there relied on this side effect still needs a look.

The filters stay as they are. mWords1 takes null, empty or "0" wrongCount. mWords2 takes "1" or "2". mWords3 takes anything whose toInt() is at least 3. A non-numeric wrongCount would still throw in that last filter, but that is outside this fix. A test should check that the share view's tvDate, practiceWordAmount and level buttons show the expected text, or are GONE when their count is zero. It should also check that the activity's own level buttons stay untouched after sharing.